MainActivity no longer builds. Several helpers it uses (the account runner, the link extractor, the onboarding callback, the shared utilities, and some list-screen and card-styling members) have moved into the app's own UI package or been renamed there. MainActivity still refers to them by their old locations and names. It should compile against the current helpers and keep doing what it does today: the account check, the notification poll throttle, deep-link handling, clipboard prefill and layout styling. Sizes and colours should also be computed in one consistent way, so the screen looks the same as before.

MainActivity imports four classes from a bare `ui` package: AppUtils, LinkParser, OnboardingCallback and UiHelper. Everything else it uses sits under `app.alribex.ui`. The helpers have been consolidated there, so those imports probably no longer resolve. Some members also carry new names. The account runner on UiHelper is now `runIfLoggedIn` instead of `runWithAccount`. On ListScreens, the notification throttle field is `timestamp`, the check entry point is `runInBackground`, and the list deep-link entry is `showLoadingScreen`. URL extraction from free text lives on `HttpClient.extractUrl`. CardUi exposes `paleBgColor` and `goldColor` where MainActivity reads `PALE_BG` and `badgeColor`. I still need to confirm each of these signatures in the other files before I rely on them.

The fix is to point MainActivity at the current locations and names, not to add aliases or keep the old classes as forwarding shims. Shims would leave two names for the same thing and invite the same drift again. All the callers I'm touching here are in this one activity, so switching the imports and call sites is the smaller and clearer step. The comment above the account call names the method, so it has to follow the rename. The javadoc on `showAddPostDialog`, which mentions LinkParser, gets the same treatment.

Behaviour has to stay put. In the notification block, the condition still needs a token plus either 90000 ms elapsed since the stored time or a "bekleyenBildirim" key in the "alribex" preferences. The timestamp is still written before the check starts, so a failed check still waits the full interval. In `checkDeepLink`, list links are still tried before the eight-character "u/" pattern. The first match still returns early and skips the "kart" extra. `handleSharedLink` still shows the "Geçerli bir link bulunamadı" toast and returns when there is no URI and no URL can be extracted. The clipboard prefill still only sets the field when extraction succeeds.

While in the layout code, I want to fix one inconsistency. Several sizing calls pass `saveButton.getContext()`, `contentHolder.getContext()`, `hostContent.getContext()`, `contentLayout.getContext()`, `stepNumber.getContext()` or `stepText.getContext()` to `CardUi.dp`, `createTextView` and `loadTypeface`. Every one of those views is created with `this` or with the context of another such view, so their context is the activity. Using `this` directly gives the same density and typeface and reads like the rest of the file. The existing comment in the steps block already notes that the two are equivalent.

One edge case I need to check is the colour swap. The "YENİ" badge background moves from `badgeColor` to `goldColor`, and the status bar and root background move to `paleBgColor`. I should verify in CardUi that these hold the same values as before, otherwise the screen changes colour quietly. The same goes for `HttpClient.extractUrl`: it must still return null, rather than throwing or returning an empty string, for text without a link, since both callers test for null.

For verification, the first bar is that the project compiles with no references left to the bare `ui` package. Beyond that, a test should cover a few things. The notification check should run only when 90 s have passed or a pending notification is flagged, and the stored time should update before the check. A "u/" link with eight hex characters and a list link should each route to their own screen, with list links taking precedence. Shared text without a URL should still produce the toast, and clipboard text containing a URL should prefill only the extracted URL.